Null-safe equality checks, such as the message role matching in `ConversationJson` and the source-type check in `parseSource`, go through a project-local `ListUtils` helper. The same equality also lives in the Kotlin runtime the project already uses. These call sites should use the runtime's version, so the project-local helper no longer has to carry it.

In `ConversationJson`, the message parser compares `message.optString("role")` against "user" and "assistant" with `ListUtils.areEqual`. Any other role is dropped, which leaves gaps in the indexes of generated ids. `parseSource` also uses `ListUtils.areEqual` to return null when the "type" field is not "source". `Intrinsics.areEqual` from kotlin.jvm.internal has the same null-safe semantics, so I plan to switch these call sites to it and import it. I am not writing an inline `equals` with a null check, because the other files will import the Kotlin runtime for the same purpose and I want them all consistent. I expect no behaviour change: `optString` never returns null, and role filtering and source rejection work as before.

The same swap has to happen everywhere `ListUtils.areEqual` is called: `BranchNode`, `TextSubstitution`, `CallableBase`, `NativeConversation`, `ActionTask`, `ListWrapper`. `ListUtils.throwIndexOverflow` and `ListUtils.listOf` also move to `CollectionsKt`. The remaining `ListUtils` members still need a look before anything is removed. Tests should pin that "user" and "assistant" roles are kept, other roles are skipped, and a non-"source" type makes `parseSource` return null.